The shared dispatch lambda that draws small screen pieces still calls its composables under owners and names that no longer match the reorganised UI code. The guide, birth-control, fever, score, share, onboarding, report, bounds and wiki-page cases point at entry points that have been renamed or moved elsewhere, so this dispatcher drifts from the rest of the UI layer, which is being moved the same way. Each case should reach the current composable for its content. The casts, the arguments and the behaviour of every case should stay exactly as they are.

Today each case of this dispatcher casts the captured target to its model type, casts p1 to the f0.p_2 composer, and calls a static composable with f0.d_2.T(1) as the last argument, ignoring p2. The calls go to ComposeBlocksKt (BbtGuideBlock, BirthControlBlock, FeverBlock, ReportBlock, WikiPageBlock), to InsightsContent (CountCard, ShareCard), to OnboardingComposables.OnboardingStep, and to ContraceptionComposables.BoundsOverlay. The composables are being grouped by feature, and the sibling lambdas are being repointed the same way, for example renderPhaseNote becoming CycleScreenKt.SymptomChip and the Parcels cards moving to BleedCards. If this file keeps the old owners, the dispatcher falls out of step with the rest of the UI layer.

The fix is to retarget each call site and leave everything else alone. The bleed-related cards go to BleedCards: the BBT guide becomes BbtGuideCard, birth control becomes BirthControlGuideCard, fever becomes SelfCheckCard, and the Integer case becomes ScoreBar. The Share case goes to CycleScreenKt.ShareMessageCard. The onboarding callback case becomes OnboardingComposables.OnboardingContent. The x0.d_2 bounds case goes to AppComponents.fillBackground. The report and wiki cases go to app.ui3.ReportScreens.ReportBlock and app.ui3.WikiSheets.WikiPageBlock. I write those two fully qualified, probably to avoid a clash with another class of the same simple name or a missing import. I still need to confirm which reason applies.

I could keep forwarding wrappers under the old ComposeBlocksKt and InsightsContent names and leave this file untouched. That would leave two names for each composable, and the sibling dispatchers are not doing it, so I call the new owners directly. I also keep the switch structure. The default branch keeps catching every unmatched selector and casting to WikiPageRequest, so an unexpected selector behaves the same as before.

For edge cases, every target type stays the same: BbtGuide, BirthControl, Fever, Integer, Share, r5.c_2, ReportRequest, x0.d_2 and WikiPageRequest. The changed-flags value T(1) also stays the same in every case. What I have to verify is that each new composable takes exactly (model, composer, int) with a matching first parameter type. If one of them expects a different parameter order or an extra default mask, the cast would still compile only if the signature lines up, so I need to read each new declaration. The cases not being retargeted, such as 4, 8, 10 and 17, need no edits here.

A test should drive each selector with a representative target. It should confirm that the expected composable renders with the same argument and the same f0.d_2.T(1) flag as before. The test should also confirm that an out-of-range selector still lands in the wiki-page branch. Other dispatchers that referenced the old names still need a search, so that no stale call to the old names remains anywhere.